Every audio screen test class carries its own copy of the same small helpers: reading a TextView's text, clicking a view and letting the screen settle, tapping a row in the track list, picking an entry from a track's context menu, and counting the tracks. The copies have started to drift in name and detail: tapRow versus inline clicks, trackMenu versus choose versus contextMenu, and slightly different ways of settling afterwards. The tests should share one set of these interactions through the existing screen driver, so every screen is exercised the same way and a fix lands in one place. Test behaviour and assertions must stay the same.

Right now Audio260180Test defines four private helpers. The static text looks up a TextView on the activity and returns its string. click calls performClick on a view and then driver.run(). tapRow fetches the RecyclerView with id recycler, clicks the item view of the view holder at the given adapter position, and runs the driver. trackMenu builds a RoboMenuItem whose item id is the track and whose group id is the action, hands it to onContextItemSelected, and runs the driver. The sibling test classes carry near copies. Audio263635Test has two text overloads, one on a View and one that goes through the decor view, plus a trackCount. Audio260183Test has a list accessor and a text on a View parent. Audio263637Test calls its menu helper contextMenu and settles it with shadowOf(Looper.getMainLooper()).idle() rather than driver.run().

The problem is duplication that has already drifted. Most copies are typed to their own activity class, so they cannot be reused. They also differ in small ways that could hide real differences between screens. Since every test already holds a ScreenDriver, that is the obvious place for them.

I am moving the helpers onto ScreenDriver. The ones that need to settle the screen become instance methods: click, tapRow and choose, all calling the driver's own run(). The pure lookups become static: text, list and trackCount. I pick "choose" over "trackMenu" and "contextMenu" because it reads well at the call site and two classes already use it. I could have used a shared abstract base test class instead, but the driver is already a field in every test and already owns run(), so putting the helpers beside it adds no inheritance and keeps calls like driver.click(screen, R.id.play) clear.

The edge cases are about types and settling. The helpers must take a plain Activity, since onContextItemSelected and findViewById both live there. text needs an overload taking a View, because Audio260183Test passes the decor view and may keep doing so. Audio260180's text searches the activity directly while Audio263635's goes through the decor view. For the ids used here (track_title, time_total, time_current) both should find the same views, but I should confirm the shared version works for both callers. Audio263637's menu helper only idled the main looper, so I still need to check that driver.run() does at least that. If it does more, the menu-driven tests there should still behave the same, since the other classes already settle menus that way.

Beyond this class, every sibling audio test class has to switch over. That means deleting its private helpers, replacing calls with driver.click, driver.tapRow, driver.choose, ScreenDriver.text, ScreenDriver.list and ScreenDriver.trackCount, and dropping imports that become unused, such as RoboMenuItem, TextView or Looper, wherever nothing else in the class needs them. Here, RecyclerView and RoboMenuItem are still used directly: the item-count assertion and the share-option call remain. Audio260183Test still clicks a row inline through the list accessor followed by driver.run(), which is equivalent to tapRow, so that can stay as it is.

No new assertions are needed. The proof is that every existing test still passes unchanged. Playback starts on the tapped second row, the total time shows "0:03", seeking shows "0:02", shuffle and repeat survive a restart, and sharing, track info and the alarm permission flow react to the chosen context entry for the right track. If any of these starts failing, the shared helper differs from the copy it replaced, most likely in the view lookup or in how the screen is settled.